The back-gesture code in app.backnav still depends on helpers from app.activity and app.motion, including a wrapper around the platform BackEvent and an extra invoke-callback class. That couples the package to unrelated modules. The package should work directly with the platform and androidx types and keep the same start, progress, invoke and cancel behaviour.

Today BackAnimationCallbackImpl holds a BackAnimationOwner and wraps every platform BackEvent in an app.activity BackEventWrapper before passing it to the BackAnimationCallback. BackCallbackRegistrar builds its OnBackInvokedCallback from a BackInvokedCallbackImpl, and BackAnimationBase resolves its interpolator and durations through MotionResolver using numeric attribute ids. I am narrowing the BackAnimationCallback interface so progress and start take android.window.BackEvent directly. The wrapper then has no job, and the impl forwards the event unchanged. I am also typing the owner as BackCallbackRegistrar, since the impl only reads owner.callback and returns early when it is null. That guard stays as it is.

In the registrar, the invoke path becomes a method reference to invoke, which avoids a separate class. BackAnimationBase switches to PathInterpolatorCompat with the same control points and fixed durations of 300, 150 and 100, and drops lastEvent. That means view theme overrides no longer apply. Every implementer of BackAnimationCallback and every reader of lastEvent still needs checking. A test should confirm that start and progress receive the same BackEvent instance and that nothing reaches animationCallback when owner.callback is null.